The adapters still reach the image loader through its older `loadImage` entry point, and this one does so for the stock and industry point cover images. The project is moving every caller onto the helper's current loading call so that all adapters load images one way.

In this adapter, both the stock-point and industry-point branches show the cover view and pass `getCover_image()` to `ImageLoader2.loadImage` with the argument 4. This happens only when the image string is non-null and non-empty; otherwise the cover is hidden with GONE. The same rename is happening in the other adapters, `PointPassNotAdapter` and `FolderDetailAdapter`, so this file has to follow. I keep the call sites as they are and only switch the method name to `ImageLoader2.load` with the same three arguments.

I need to check that `load` takes the same (String, ImageView, int) shape. It must also read 4 the same way `loadImage` did. `FolderDetailAdapter` passes a drawable resource id in that position, so the third argument probably means something different depending on the caller. I still need to confirm this. The visibility checks stay unchanged. A quick test should bind a stock item and an industry item, with and without a cover. It should confirm that the cover only shows when an image is present.